The post cell binding helpers call a URL helper and a handler setter whose names are unclear and no longer match the readable post cell API used elsewhere. Thumbnail URL resolution and indexed post binding should work through the project's readable helpers, with behaviour unchanged.

Today the thumbnail helper returns "" on its early-exit path. Otherwise it passes the stringUrl of the first sourceimgurllist entry through c.i.a.r.o.a, a call whose purpose is unclear from its name. createIndexedPostBinder builds a PostCellHandler, hands the converter to setInterceptor, then chains setFlags. Nearby code, such as the scroll listener, is moving to the plain API: PostCell, PostCell.DataBindStrategy, addObserver and findFirstVisibleItemPosition. So these two calls are the odd ones out. I'll call app.locale.UrlHelper.resolveUrl with the same argument. I'll write it fully qualified so the imports stay untouched and there is no risk of a name clash.

For the binder I'll call setPostExtractor instead. I still need to check that it accepts a PostConverter<T> and returns the handler, so the setFlags chain still compiles and the returned type still fits PostCell.CellEventListener<T>. I also need to confirm resolveUrl does the same URL resolution as the old call. A test should pin two things. The empty case still yields "". A single entry should resolve to the same string as before. An indexed binder should also extract posts through the converter.